The alert dialog helper in ReportQuestionActivity names its button views alertpositiveTv and alertnegativeTv, which breaks the camelCase used everywhere else in the file, including the alertTitleTv and alertMessageTv views next to them. The inconsistency makes the code harder to read and search. These locals should follow the usual naming, and the dialog's behaviour should not change at all.

In the dialog method, the positive and negative button TextViews are looked up by the IDs alertPositiveTv and alertNegativeTv. The local variables holding them are spelled in lowercase as alertpositiveTv and alertnegativeTv, while alertTitleTv and alertMessageTv follow camelCase. I'll rename the two locals to match their resource IDs. That also removes the mismatch between the variable names and the IDs, which is easy to misread.

This is a pure rename inside one method, so every use has to change with it: the findViewById assignments, both setText calls, the positive click listener, and the negative listener inside the negativeButton != null guard. I'm keeping the existing logic as it is. The positive button dismisses the dialog. The negative label is set even when it is null, and the negative button only gets a listener when its label is non-null. The XML IDs stay unchanged. Nothing should change at runtime, so a test only needs to confirm the build still compiles and that both buttons show their labels and dismiss the dialog as before. A similar cleanup in SectionsItemViewDecorator renames a misleading `height` local to `innerWidth`, with no change in behaviour.